The forecast widget code is hard to maintain because many names say the opposite of what they hold. The day/night helper is called isNight but returns true in daytime. Weather detail fields called precipitation, windDirection and updatedAt actually carry the weather code, description and timestamp. On the data provider, usesMetric answers the 24-hour question and selectCity and removeCity request data refreshes. Builder methods, click helpers and the log tag are named just as loosely. Please give all of these names that match what they do, without changing anything the widget shows or the broadcast action string it uses.

Reading this widget, almost every name misleads. In the build method, is24Hour comes from the provider's usesMetric(), useCelsius from isRefreshing(), and timeFormat from getCurrentCity(). When there are too few entries, the "refresh" calls are selectCity(cityId) for hourly data and removeCity(cityId) for daily data. The current-conditions row takes its icon from current.precipitation and its description from current.windDirection. The daily rows format dates from data.cityId, which a comment admits is epoch milliseconds, and show data.iconCode with a "%" suffix. The helper isNight carries the comment "true for hours 6..17". Its condition, (time < 0 || time >= 6) && (time < 18 || time >= 24), is true exactly for hours 6 through 17 of a 0–23 clock, so it really answers "is it daytime".

The values themselves are correct. Only the names are wrong, and that is the real problem. The constructor calls in the application class already pass the weather time as the first WeatherDetail argument, the description as the fourth, and the weather code as the last. So the fix is to rename the fields to hour, description, time and weatherCode. ForecastEntry gets dayId, chanceOfRain, time and weatherCode in place of type, iconCode, cityId and rank. The provider methods become isCelsius, is24HourFormat, getDatePattern, getNextCityId, requestHourlyUpdate and requestDailyUpdate. isNight becomes isDaytime. I am not inverting its logic, because the call sites already pass its result straight into getIconMipmap and getDrawableForCode, and flipping the meaning would change which background is drawn.

Here, renaming is better than adding comments or wrapper accessors. Wrappers would leave two names for one value, and comments already exist and are not enough: a reader still sees data.cityId fed into new Date(). The other option, renaming only inside this class, does not work either. The fields and interface methods are shared with the other widget provider and the application's implementation, so they have to move together.

There is a lot to change beyond this class. AutoWidgetProvider's abstract builders need their new names: buildInterimViews for the one that returns null here, and buildWidgetViews for the real build. The lock comment in this class should name buildWidgetViews too. setExtraStyleId becomes setCityId, and that probably lives in the base class. WidgetViewBuilder needs setHourClick in place of setForecastClick and getNextCityId in place of getCityPosition. The other provider's overrides and refresh calls must follow. The local click helpers become setHourClickAction, setChangeCityAction and setDayClickAction, and the parameter names type, tf and currentTamp become count, hourFormat and dayId. I will also drop the redundant locals in formatTemperature and the style-2 background branch.

One edge case: TAG2 becomes TAG, and the value "qo" has to stay exactly the same. getChangeCityAction builds the broadcast action from it, and both the click intent and onReceive match on that string. The other provider's TAG3 "qq" becomes TAG the same way. I should make sure that no field called TAG elsewhere in the class hierarchy is shadowed in a way that changes which value getChangeCityAction reads. That still needs a look. isDaytime also keeps its fragile contract: hourFormat must print a bare hour, or parseInt throws.

Tests should show that nothing visible changes. getChangeCityAction should still return the package name followed by "widget.qo.action.ACTION_CHANGE_CITY". isDaytime should be false at hours 5 and 18 and true at 6 and 17. setDailyCount should show only the first count rows, and all eight for larger values. A build from a fixed provider stub should set the icon from weatherCode and the text from description. The daily probability text should come from chanceOfRain.